The sell-line DAO builds its SQL by pasting caller-supplied table names, view flags, parameter names and numeric layout fields straight into the statement text. A view flag or parameter name containing a quote or backslash breaks the statement. A table name or numeric field holding unexpected text is passed through to the database unchecked. The update and read methods for sell-line layout and default sell quantity should only accept well-formed identifiers and numbers, and should treat string values as plain literals. This keeps these statements predictable whatever the screens or configuration send in.

Right now updateSellLine, getSellLine, updateDefaultSellQty and getDefaultSellQty each build a query string by concatenation. The table name goes in after "update" or "select * from" exactly as given. The view flag and param name sit between single quotes with no treatment. In updateSellLine the field_size, default_order and hidden_view_order values from the WHResultLayoutDTO go in unquoted. Whatever text those carry becomes part of the statement. A quote inside pViewFlag ends the literal early, and a non-numeric field_size produces a statement the database was never meant to see.

I don't want to rework WHDataBaseDAO.update and read to take bind parameters. Every caller goes through those string-based entry points, and changing them would reach well beyond this file. WHUtility already gives me three checks that fit the three kinds of fragment. checkIdentifier handles the table name, which cannot be quoted as a literal at all. checkNumber handles the unquoted numeric columns. replaceAllQuotesAndBackslash handles the view flag and param name values that sit inside single quotes. Matching each fragment to the right check is the point. Escaping a table name would still let arbitrary text through. Escaping a number would not stop non-digits from landing outside any quotes.

Edge cases. Table names here come from callers who pick between concrete tables, so a name that fails checkIdentifier should probably surface as an exception rather than be silently changed. I still need to look at what checkIdentifier and checkNumber do on bad input, whether they throw or return something, so that callers see a sensible failure. Every method here already declares throws Exception, so a thrown error fits the existing signatures. For checkNumber I should confirm how it treats the DTO getters' types. If they return primitives or strings, the check needs to accept what they produce. A null view flag or param name also needs a look in replaceAllQuotesAndBackslash, so that it does not turn into a NullPointerException where the old code would have written the literal text "null".

The only other change in the file is the import of org.wh.common.util.WHUtility. Method signatures stay the same, so callers need no changes, and the DTO class names passed to WHDataBaseDAO.read stay as they are.

Tests should pin down several behaviours. A view flag or param name with an embedded single quote or backslash should give a query that runs and matches the row holding that exact text. An ordinary table name should pass through unchanged, while one with spaces or punctuation should be rejected. Non-numeric values for field_size, default_order or hidden_view_order should be rejected. Ordinary values should still update and read the same rows as before.